The config repository writes the sign-in service's settings (AuthConfig) into a private, empty storage that nothing else reads. The auth library therefore never sees the configured sign-in settings. Whatever the config writes must reach the storage the auth library reads from.

Today ConfigsDi binds LocalStorage<AuthConfig> to a fresh ObservableStorage<AuthConfig>(null). That instance is created inside the configs module, so it is a different object from whatever the auth library keeps for its own use. The SwitcherConfigRepository, which is built just below, writes the sign-in service's settings into the bound storage. The auth side probably holds its own instance, which stays empty, so sign-in works without the configured settings. The fix is to bind the same storage object the auth library reads. AuthKoinSetup.getAuthStorage() exposes that storage, so the single can return it. The unused ObservableStorage import then goes. I avoid creating another ObservableStorage or keeping two copies in sync, because a single shared instance cannot drift out of step.

One thing needs a look: getAuthStorage() must return a usable instance when this single is first resolved, which probably depends on whether the auth setup has run by then. I'll add a comment saying why the binding points at auth's storage. The app-start Robolectric test, which waits until the splash hands over to NavigationHostFragment, exercises the path that loads the config. A narrower test should pin down that an AuthConfig written through the configs binding is readable through AuthKoinSetup.getAuthStorage().